The large-order basket details view model carries redundant casts that the compiler already flags. The data-binding content layout is cast to ViewGroup before a delayed transition starts, and each contracts API is cast to IContractsApi when the product lookup picks an API by flavor. The warnings add noise to every build and make real problems harder to spot. Clean this up with no change in behaviour, including the spinner and the product lookup.

startTransitions passes _binding.contentLayout to TransitionManager.beginDelayedTransition with an explicit "as ViewGroup". The generated binding field is probably already typed as a ViewGroup subclass, which would make the cast a no-op that the compiler reports. In fetchProductDetails, the if/else picks between ApiManager.contractsApi and ApiManager.hageContractsApi depending on whether flavorConfig.flavor is FlavorVariant.DLG, and it casts each branch to IContractsApi. Both properties are probably already declared as IContractsApi, or the if-expression infers that common type anyway. Either way the casts add nothing. I drop both casts. Once they are gone, the ViewGroup and IContractsApi imports have no other users in the file, so they go too.

A few things need checking before I commit to this. If contentLayout were ever typed as a plain View, for example through a different layout root, then dropping the cast would fail to compile. So I check the generated binding type. If the two API properties have different concrete types, the if-expression must still infer a type that basketDetailsComponent accepts further down the chain. The compiler will confirm both. Runtime behaviour should stay identical: the same API object is chosen per flavor and the spinner still shows before the request. No new test is needed beyond building cleanly. An existing flavor-based lookup test, if one exists, should keep passing.